The fragment hook that supplies the navigation bar colour is named as if it returned a colour resource id, but it returns a resolved colour value that is assigned directly to the window. The name should say what it returns, so overriding fragments stop confusing it with the status bar resource hook.

In BaseFragment, getNavigationBarColorRes resolves R.color.n through AppContextHolder and returns an actual colour int. That result is assigned straight to window.navigationBarColor. getStatusBarColorRes returns a real resource id and goes through resources.getColor. The "Res" suffix therefore hides the difference. A comment in the base class already has to explain that the navigation value is resolved and the status bar value is not. Overrides return resolved values or plain ints (0, -1, Color.BLACK), which confirms the method means "colour", not "resource". I prefer renaming to getNavigationBarColor over changing it to return a resource id, because that would break the literal-value overrides.

This is a straight rename with unchanged behaviour. The open declaration, both call sites in BaseFragment, the comment, and every override (WelcomeFragment, PlayerFragment, SampleFragment, UseFragment, MainFragment) have to move together. Otherwise Kotlin rejects the leftover `override`. I still need to search the project for any other callers or overrides. A test only needs to check that each fragment's bar colour stays the same as before.